The megastructure market builder keeps the market's population size in a local variable named `iconSize`. It is the value passed to `createMarket`, `setSize` and the creation log, not an icon dimension, so the name misleads anyone reading or changing the method. It should say what it holds, and behaviour must not change.

The market-creation method computes one value from `spec.marketSize(megaSize())` and uses it three times: as the size argument to `createMarket`, in `setSize`, and in the info log line that reports the market's scale ("规模"). The comment above it already says one size feeds both `createMarket` and `setSize`. Calling it `iconSize` points to something visual, which could lead someone to change it for the wrong reason or to add a second "real" size next to it. I'm renaming it to `size`, the simplest name that matches the comment and the setter, rather than something longer like `marketSize`. That would also echo the spec method name, which is fine but adds nothing here.

The rename is local to the try block, so only these three uses change and no signature or caller is affected. The same kind of naming cleanup touches the husbandry industry's hand-weapons demand constant. There is no logic to test. At most, a check should confirm that the created market's size still equals `spec.marketSize(megaSize())`.